The recompose-scope type is still called by the opaque name wq2 across the codebase, including in AuroraUtils' background and overlay helpers. That makes restart wiring hard to read. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

In AuroraUtils, the aurora background and overlay composables each take the scope returned by composer.t(). If that scope is non-null, they assign its d field a restarter object, AuroraBackgroundRestarter or AuroraOverlayRestarter, built from the resolved arguments and the changed mask. The local variable is typed as wq2, a name that says nothing about the type's role. The same type turns up in ExecutionStep, where a replaced slot value of that type gets c() called on it. It also turns up in ComposableLambdaHolder's scopeRef, its pending-invalidation list and its restart hookup. I want a single meaningful name, RecomposeScopeAdapter, used consistently.

This is a pure rename. I keep the field accesses d, b and c() and the calls t() and z() unchanged, so behavior stays identical. Retyping only the local would not compile on its own. The type declaration and every reference to it have to be renamed together, including casts and instanceof checks. That means a search across the project, not just these files. Existing tests should pass unchanged, and a build that compiles cleanly confirms nothing was missed.